The icon editor screen no longer builds against the current project and library APIs. The sliding frames panel, the publish dialog's result callback, the drawing tools and the map type used by the frame list adapter have all moved to other names and shapes, and this fragment still uses the old ones. It should work with the current APIs while behaving exactly as before. Collapsing the panel leaves playback mode. Expanding it refreshes the frames and shows the frame list. A forbidden publish response that carries a payload still counts as a save with the saved toast. Other errors still show the load error.

Right now the fragment hooks into the sliding frames panel through two overrides on SimplePanelSlideListener with unclear one-letter names, `c` and `e`, and registers the listener with a method called `o`. From their bodies, `c` acts as the collapse handler, because it calls exitPlaybackMode. `e` acts as the expand handler, because it calls refreshFrames and switches mPanelAnimator to child 1. The save listener implements PublishIconDialog.PublishCallback and reads the `error` and `payload` fields from RequestResult2. The tool buttons build tools with `create()`. The frame adapter keeps frameIds and leftPositions in a map type named `n.i_2`, and that name is also unclear. None of these match the APIs the rest of the project now uses. The WooCommerce login fragment is moving to the same panel listener shape and to addPanelSlideListener, so I follow that pattern here.

The panel library's simple listener reports transitions through a single onPanelStateChanged(panel, previous, new) call. So I override that one method and branch on the new state: COLLAPSED calls exitPlaybackMode, and EXPANDED calls refreshFrames and then sets the animator to child 1. I don't add separate private helpers as the WooCommerce fragment does, because each branch is short. The old handlers here never called super, so I leave super out too. Any other state, such as dragging, anchored or hidden, now does nothing. I believe that matches the old behaviour, where only collapse and expand had handlers, but I should confirm this fragment never relies on the anchored state. Registration becomes addPanelSlideListener, and setTouchEnabled(false) stays as it is.

For publishing, the callback type becomes PublishIconDialog.ResultCallback, and the RequestResult2 fields become `exception` and `result`. The branch order has to stay exactly the same. First, an HttpResponseException with status 403 and a non-null errorPayload goes to onIconSavedWithToast. Otherwise, any exception shows the load error. Otherwise, the result is cast to Base64IconInfo and passed to finishWithIcon. I keep reading `errorPayload` under that name, and I need to check it still exists on RequestResult2. I also need to check that onStarted and the callback's other methods still match the new interface.

The tools switch from `create()` to `getInstance()`, both for the three tool buttons and for the return to the pencil after a color pick while the eraser or pipette is active. With a shared instance, the same object now serves every setTool call for that tool. I need to check that PencilTool, EraserTool and PickerTool keep no per-use state that might carry over between selections.

For the adapter maps I switch to androidx.collection.SimpleArrayMap and keep the raw type to match the current declarations. The call sites in that adapter use method names from the old type, and I have to check each one against put, get, remove, indexOfKey and clear on SimpleArrayMap, because a name mismatch there would break the build or fail quietly. Other callers of PublishCallback or the old tool factories elsewhere need the same update.

A test should check the panel mapping: a state change to COLLAPSED exits playback mode, a change to EXPANDED refreshes the frames and shows animator child 1, and other states change neither. It should cover all three publish outcomes: a 403 with a payload gives the saved toast, an exception without a payload shows the load error, and a success finishes with the icon. It should also check that picking a color while the eraser is active puts the pencil back.